The mock exam screen uses names that hide what they hold. The back button field is called mBtnRight. The answer snapshot behind the result grid and the score is sts2. The full question bank parsed from JSON is getSts, and the random draw index is temp. Anyone reading the drawing loop or the scoring code has to trace each variable to learn its role. Related screens already use, or are moving to, the same clearer names. Rename these so each one says what it is. Behaviour must stay exactly the same: the same paper is drawn and the same score results.

In this activity, initHearBar finds btn_back, stores it in a field named mBtnRight and sets a click listener on it. The name implies a right-hand button, but the view is the back button. That alone is enough to mislead someone looking for the back handling.

getQuestionSJ parses the subject JSON into a local named getSts, which reads like a getter call rather than a list. It then loops until alls questions are taken. Each pass computes temp as a random index below totalnum and skips the index if the set already contains it. If the question's type matches the first type whose slot is still open, the question is added and the index is put into the set. So temp is the index into the bank, and getSts is every question in the bank. I'm renaming them to index and allSts. STActivity is moving to the same allSts name, so the two screens will read alike.

sts2 is the list I care about most. initWidget fills it from sts and hands it to STresultAdapter. The handler refreshes it from adapter.getdata() after a page change, and showresult counts states over it and divides 100 by its size. It is the result snapshot, separate from sts, which feeds the pager. A bare "2" says nothing about that split. resultSts names the role, and the existing comment in the handler already describes it this way.

I thought about merging sts and sts2 instead, since that would remove a list. The comments state that the grid and score read answers from the adapter's list, though. The snapshot is copied on page changes, so the timing of refreshes is part of the behaviour. Merging could change what the grid shows between pages. That is not a rename, so I'm keeping two lists.

The edge cases all stay as they are because only identifiers change. Whether a null or empty bank leaves sts empty, how a wrong-type draw is retried, and how total feeds the 100/total division all depend on the same expressions as before. The comment in onCreate that explains the initHearBar-then-initWidget ordering mentions sts2 by name, so I'll update it to resultSts. Otherwise the comment would point at a field that no longer exists. All references are private to this class, so no callers outside it need changes. I should still search the project for any string-based reference, which is unlikely for private fields.

A test should pin down that behaviour is unchanged. With a fixed bank and counts, the drawn paper should fill judgement, then single choice, then multiple choice, and should contain no duplicate index. After answers are recorded through the adapter and a page change happens, the result grid should show those states. The score in showresult should count right, wrong and not-done answers exactly as before. The back button should still respond to clicks. A compile check covers the rest, since any missed reference to an old name fails to build.